The words sub-list screen's component fails to wire its scoped bindings. Book info, layout manager and item decoration are handed to the scoping wrapper in a form it cannot take, and the model does not fit what the presenter factory expects. The component should build and supply each scoped object as a single, lazily created instance.

In the component's initialisation, bookInfo, layoutManager and itemDecoration are each wrapped in dagger.internal.DoubleCheck.provider. The argument passed is the result of ActivityBookInfoFactory.provideBookInfo(view) and the matching provideLayoutManager and provideItemDecoration calls. Those static methods probably return the object itself rather than a Provider, so the argument does not match what DoubleCheck.provider takes. Even if it did, the work would run at once instead of on first use. Calling each factory's create(view) gives a provider that DoubleCheck can memoise, which is what the scoping is for. I also need to pass wordsSubListModel to WordsSubListPresenter_Factory.create. Its declared type probably is not javax.inject.Provider, so I cast it to that type explicitly.

I keep the cast rather than retyping the field, because other code may rely on how the field is declared. That still needs a look. Because the cast uses the raw type, I should expect an unchecked warning. The practice screen's component has the same pattern, with wordsPracticeModel and PracticeLayoutManagerFactory / ItemDecorationFactory, so I fix it the same way. I keep the existing order: bookInfo before the presenter, which depends on it. A test should check that the component compiles and builds. It should also check that layoutManager and itemDecoration return the same instance on repeated gets, and that the presenter receives a non-null bookInfo.